The main activity is hard to read. The method that uploads device information at startup has a name suggesting it only sends Wi-Fi data. Several parameters and locals have meaningless names such as `is`, `arg0` and `IMRegister`. API levels and the sliding menu's touch mode appear as bare numbers. Anyone reading or debugging startup, beacon sign-in or the login-failure path has to decode these before they can understand the logic. The goal is clearer names and named values throughout, with exactly the same runtime behaviour. Similar cleanups are being made in neighbouring screens.

At the end of `onCreate`, `routeOnStart()` runs and then `uploadWif()`. That method builds an `f` params object and puts `AppUtils.getDeviceInfo(this).toString()` under "deviceInfo". Its own doc comment says it uploads device information, so the name is simply wrong. I want to rename it `uploadDeviceInfo`, which matches the comment and what `NewMainActivity` will call its upload too. The method is public, so I still need to search the project for other callers of `uploadWif` on `MainActivity` and update them.

The numeric literals are the next problem. `@TargetApi(11)` sits on `onCreate` and on `setupSlidingMenu`. I'll write it as `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build`. `menu.setTouchModeAbove(1)` should use the SlidingMenu library's named constant. I expect that to be `TOUCHMODE_FULLSCREEN`, but I'll confirm in the library that its value really is 1, so the touch behaviour stays exactly as it is.

Then the names. In `didRangeBeaconsInRegion`, the collection parameter is called `is`, which reads like a keyword fragment. I'll call it `beacons` and update every use: the loop header, and the `signPending && ... != null && ... size() > 0` check. The login callback copies `isTalk` into a local `IMRegister` only to compare it with 1. I'll drop the local and test `isTalk == 1` directly. That's equivalent because the local is just a copy of the value. The failure override `a(int, String, Throwable)` has the parameters `arg0, arg1, arg2`. I'll rename them `statusCode, content, error` and pass them through to `super.a` unchanged. That is the same naming `ClassTestDetailActivity` is adopting for its overrides of this handler, so the codebase reads consistently. The method name `a` itself is unclear, but it is an override of the HTTP handler, so I leave it alone.

I could go further and restructure these methods. Making the beacon loop null-safe is one idea, and pulling the sign-in logic out is another. I'm deliberately not doing either. This pass is meant to be provably behaviour-neutral. Each edit is a rename or a literal swapped for a constant of equal value, so a reviewer can check each one locally. Mixing in logic changes would make that harder.

Nothing new needs testing, but a few things must still hold. The project must compile, with no stray references to the old names. Launching the activity must still post the device-info request. The sliding menu must still open on a swipe from anywhere on the main view. Beacon ranging with a pending sign-in must still stop ranging and cancel the timer. After a successful login with `isTalk` equal to 1, the chat database must still be initialised. A failed login must still go through `AppUtils.onLoginFailed`.